The release-trailer screen, which publishes a scheduled or immediate live broadcast, calls shared helpers through older entry points. It uses an old date/time formatter pair, `LoginInfoHolder.user()` for the doctor id, and `LiveRemindActivity.launcher.start`. Other screens already use `LoginInfoHolder.getLoginInfo()`, and the shared helpers are being aligned to one set of names, so this screen needs to match. Its behaviour must not change. Start-now mode must still fill the current date and time, all three requests must send the logged-in doctor's id, and the reminder screen must still open after a successful release.

The activity currently reaches shared code in three ways that are falling out of step with the rest of the project. In start-now mode it sets `start_date` with `DateTimeUtils.getCustomTime(nowTime)` and `start_time` with `DateTimeUtils.getCaseDetailFixeHHTime(nowTime)`. It writes both into their TextViews and darkens the text colour. The three request builders put `LoginInfoHolder.user().doctor_id` into `body["doctor_id"]` next to `business_id`. Two of those build the start and end timestamps. The success path of the now-live release broadcasts `refreshLiveTrailerList` and then calls `LiveRemindActivity.launcher.start(...)` with the live id and content.

I'm moving each call to the form the shared code exposes now, not keeping old aliases around. `SpeenVideoRealOpenActivity` already reads `LoginInfoHolder.getLoginInfo().doctor_id`, so that accessor exists and returns the same login info. Using it here drops one duplicate path to the user. For the date helpers, `formatDateDash` and `formatTimeHourMinute` say what they produce. The old names say nothing about the output format. The launcher becomes a direct `LiveRemindActivity.start(context, liveId, title)`, the same form `LiveTrailerFragment` moves to for both `LiveRemindActivity` and `LiveNoticeActivity`. The arguments stay the same.

The main risk is the date and time format. Later, `toTimestamp("$start_date $start_time")` parses the concatenated strings. The new formatters must produce exactly what the old ones did, probably a dashed date and an hour:minute time. Otherwise start-now submissions would fail to parse or land at the wrong moment. The comment about the start-before-now check relies on the start fields holding "now" at minute precision, and that should still hold. I also need to confirm that `getLoginInfo()` never returns a missing user where `user()` did not. Any other callers of `launcher.start` or the old helper names elsewhere in the project need a look so nothing still points at the removed forms. The related type change in `SpeenVideoRealOpenActivity`, from `HttpResponse<Any?>` to `HttpResponse<Any>`, belongs to the same alignment.

A test should fix a known Unix-seconds value. It should check that the two new formatters produce strings which `toTimestamp` turns back into that value, truncated to the minute. It should also check that the request body built for each of the three calls carries the logged-in doctor id from `getLoginInfo()`. Finally, it should check that a successful now-live release still starts the reminder screen with the returned `live_id` and the trailer content.